Several Robolectric test classes each keep their own copy of a polling helper that waits for Rx io-thread work to reach the main looper. The copies have drifted. One never asserts that the condition was met, so a timeout passes silently. Another test hand-rolls the loop. The behaviour should be one consistent shared wait.

Right now MyFragmentTest, ActiveDevicesActTest, LoginActTest and MActTest each define a waitFor(BooleanSupplier). Each polls up to 250 times, idling the main looper and sleeping 20 ms between checks. MActTest's copy does one final idle and never asserts. The others assert but skip that final idle. PromptTrainerActTest inlines the same loop with no assertion at all. A timeout in the non-asserting cases falls through to later assertions with confusing messages. A condition that flips true on the last poll can also leave posted main-looper work unrun.

I'll put a single static helper in a test-support class in the base package. It polls, does one last idle, then asserts, which merges the best of both variants. Every test file then static-imports it, and its local copy and BooleanSupplier import go away. PromptTrainerActTest switches to waitFor(answer::isComplete). MActTest gains an assertion, so its tests probably need a check to see they still pass.